The application class no longer builds against the current sign-in library, the SDK session interfaces or the app's own utilities. It still uses the old token callback, user lookup, worker and widget calls and imports, and the SDK's nullability has changed. Other code now expects to reach the accounts helper, repository, SDK and helper objects from the application through `ZSApplication.getInstance()`, `accountsHelper` and `repository`, and to sign out or refresh widgets through it. Please bring the class in line so the app compiles again and account, logout, offline and widget flows keep working.

Right now the application class calls `getAccountsHelper().getUserInfo(...)`, revokes tokens with an `AuthTokenCallback` (`onTokenReceived`/`onTokenFailed`), refreshes tokens with `SignInCallback` methods named `onSignInStarted`/`onSignInSuccess`/`onSignInFailed`, and reads repository values through getters like `getAppPauseTime()` and `getAppThemeMode()`. The sign-in library and the repository have moved on. Lookups are `getUser`, the callback methods are `onSuccess`/`onComplete`/`onError`, and the repository exposes `appPauseTime` and `appThemeMode` as properties. The `SessionManager` and offline interfaces have also changed their nullability: `handleError` now takes a nullable message and listener, `getAccessToken` and `getUserName` return non-null, and `registerCallback` and `markOfflineSigned` take non-null arguments. So most of this work is realigning signatures and calls rather than changing behaviour.

Other files already assume the application exposes things as properties. `RequestRepository` calls `ZSApplication.getInstance().accountsHelper.getUsers()`, `AppUtils` reads `application.accountsHelper` and `application.repository`, and the new `AppLockManager` reads `ZSApplication.getInstance().repository`. I will turn `getAccountsHelper()` into an `accountsHelper` property and add a `repository` property. The tricky part is the JVM signatures. `instance` already produces a `getInstance()` getter, so an explicit `getInstance()` function needs a different JVM name. The same applies to `repository` against `getRepository()`, `currentUserLiveData` against `getCurrentUserLiveData()`, and `zsHelper`/`zssdk` once those become publicly readable with private setters while `getZsHelper()`/`getZssdk()` stay. Renaming the JVM names with `@JvmName` keeps Kotlin callers' spelling. Deleting the old functions would be the other way, but other callers probably still use them, so I keep both. I also add a small logout, a way to switch the current user, a weak reference to the current activity so a destroyed screen isn't retained, and a helper that refreshes all three widgets.

Nullable inputs need care. In `handleError`, `errorMessage` can now be null, so the toast uses `orDefaultString()`. `performLogout` takes a nullable `LogoutListener` and calls each method safely. In `deleteOfflineRequest`, the callback used to receive `request?.asDomainMyRequestModel()`, which could be null. Now it is only invoked when a stored request exists, so a missing id no longer notifies the callback at all. In `fetchOrganizations`, the user is resolved again through `getUser(it.user.zuid)`, so a user that is missing from the helper still means no callback, as the comment already says.

Callback mapping is where I have to be most careful. For the 9041 revoke path, the old failure branch (toast plus logout) maps to `onError`, and the success branch stays empty. In the IAM error handler, the success branch still toasts the token and `onError` dismisses. For the refresh, I am wiring `onComplete` to `responseCallback.onInitiate()`. I still need to check when the library fires `onComplete` relative to success or error, because that changes when the caller sees the initiate signal. The failure exception's flag is now named `haveToLogout` and still receives `shouldSuppressIamError(errorCode)`. I need to confirm that the new name means the same thing as the old `isHandled`.

Everything else is renames. `ZSOfflineSyncWorker.enqueue`, the widgets' `enqueueWork`, `LoadingState.loading`, `appUtil.reportNonFatal`, `AppRatingHelper.requestAppRating`, `CallbackRouter.getRouter(this).buildAccountUrl` for the service URLs, and `ServerConfig.getBaseUrl()` from its new location. The work policy becomes the androidx `ExistingWorkPolicy` under the existing alias, and `APPEND_OR_REPLACE` keeps the "offline_sync" queueing as it was. The keep-alive check keeps its strict greater-than comparison.

Tests should pin down a few things. First, the project compiles with no JVM signature clashes, and Java callers see the renamed methods. Second, error code 9041 logs out only when the revoke fails. Third, `deleteOfflineRequest` with an unknown id leaves the callback untouched. Fourth, logout with a null listener doesn't crash. Fifth, a refresh failure with a null code calls no response method.